Several version checks around the typed Bundle and Intent getters (getParcelable, getSerializable, getParcelableExtra) compare Build.VERSION.SDK_INT against the bare number 33. This is a magic number that is hard to read and search for. The checks should name the Android release they guard, without changing any behaviour.

In LoyaltyDashboardFragment, both the argument read and the refresh path decide between the typed getParcelable(ARG_LOYALTY_DATA, LoyaltyData::class.java) and the deprecated untyped getter by testing Build.VERSION.SDK_INT >= 33. The same literal appears in the consumption option, balances, subscription result and festival showers screens. The logic is correct, since 33 is Tiramisu, but the bare number hides intent. It also doesn't match how lint and the platform docs refer to the level. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with the constant is purely cosmetic.

One screen already uses BundleCompat.getParcelable, which would remove the branch entirely. Moving every call site to BundleCompat or IntentCompat is a larger change, though, and it could shift behaviour on older releases. I'll limit this to the constant and keep the >= comparison exactly as it is. The comments that say "API 33" stay accurate. No new test is needed beyond the existing behaviour. Any test should still confirm that a value of another type reads as null on both sides of the branch.